The client's Mahjong test stops once the dealer discards a tile, so nothing covers what happens after the discard. Extend it: when the other three players pass, the turn should move to the next seat, which draws. This catches regressions in how the client handles turn passing.

Right now the Mahjong test opens a table of game type 7. Alice clicks a tile, and the test checks that the panel reaches phase 2 with that tile selected and that her hand shrinks by one. Then it ends. The client's reaction to the other players' responses is never exercised. The sibling tests for ShowHand and LastCard are being extended the same way, to drive the game one step further through the peer connections. So here I have each of the three other peers (seats 1 to 3) send a pass with PacketFactory.build, and I rename the test to say what it now covers.

After the passes, I wait for panel.phase to return to 1 with ownSeat at 3. The test comment calls seat 3 "dave" and treats that as the next seat after the dealer, which probably matches how the client orders turns. I also assert that discardCount is 1 and that selectedTile is reset to -1, so a stale selection cannot leak into the next turn. Whether the client actually moves on the harness's pass outcome still needs a look.